The video list item binding does not build: its initializer and the rest of the class read views such as the status icon, preview image, progress indicators and title/size/speed texts by names that nothing in the class or its base defines. The item view needs to bind and display correctly again.

The init block clears tags on `statusIcon`, `imagePreview` and similar names, and the rest of the binding probably reads `videoTitle`, `progress` and so on. None of these resolve. The base class already holds the same views under generic names like `rightLayout`, `thumbnailView`, `statusLayout`, `footerView` and `titleView`. So the views exist. Only the names this class uses are missing. I could rewrite every use to the base names, but that makes the code hard to read: `rightLayout` being the status icon is not obvious. Copying the views into new fields would duplicate state the base already owns. Private getters that alias each base field keep the existing code as it is and add no storage.

Several base fields are typed generically, so the getters must cast them. The status icon and the three image views become `AppCompatImageView` or `ShapeableImageView`, `progress` becomes `ProgressCircle`, `progress2` becomes `ProgressBar`, and `video` becomes `ConstraintLayout`. Each cast runs on access, so a layout whose view types differ fails with a ClassCastException the first time the getter runs, not at compile time. I still need to check the item layout's view types against these casts. The text views and `rootLayout` need no cast. A test should inflate the item, confirm that construction succeeds and the tags are cleared, and check that each alias returns the same instance as its base field.